The comments in the word-test-complete binding class are out of date. They still describe four click controls and say twenty-eight slots cover indexes 0 to 27. But the binding now maps 31 slots, and the layout has extra tag-located controls (finish, review and share) that share the same click listener. Anyone reading or maintaining this class gets a wrong picture of how many views are bound and which indexes have no id entry. The comments should match what the binding actually does. Behaviour should stay as it is.

The constructor already calls ViewDataBinding.mapBindings with 31, so the slot array covers indexes 0 to 30. The comment above that call still says twenty-eight slots and a largest index of 27. The static block explains that indexes 1 to 5 have no viewsWithIds entry because those views are found by binding tag. It says nothing about 28 to 30, which are probably tag-located the same way. The class Javadoc and the comment in executeBindings both still say four click targets.

I could instead change the 31 to match the comments, but the comments are what went stale. mapBindings needs a slot for every index the binding uses, and dropping to 28 would lose the finish, review and share views. So I am only rewriting the comments: six controls in the Javadoc and in the null-listener note, indexes 1 to 5 and 28 to 30 listed as absent in the static block, and "thirty-one slots cover 0 to 30" on the constructor. Before I settle on "six", I need to check in executeBindings how many views actually receive the shared OnClickListenerImpl and are cleared when the listener is null. I also need to confirm that no R.id entry in viewsWithIds maps to 28, 29 or 30. The mask comment, where 5 is listener bit 1 plus invalidate bit 4, stays as it is, because the condition itself does not change.

Nothing executable changes, so no new behaviour needs testing. If a binding test exists, it should check that each of the six controls gets the listener when one is set and loses it when the listener is null.